The learning screen's banner-ad layout callback extends an unclear type, `l3.c_2`, and overrides methods named `c` and `e`. That hides when it runs. It should read and behave as a standard ad-load listener, so the layout reacts plainly when the banner loads or fails to load.

Today `LearningLayoutTransition` subclasses `l3.c_2`. It overrides `c(l3.h_2)`, which removes the `RelativeLayout.ABOVE` rule from `activity.contentScroll` so the scroll area can fill the space the ad used. It also overrides `e()`, which makes `activity.adView` visible and re-anchors the scroll area above the ad. The behaviour is right, but only the comments show that `c` is the failure path and `e` the success path. I will make the class extend the Ads SDK's `AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, leaving the bodies alone. The sibling callbacks for the setting, test, writing, image-matching and flash-card screens get the same treatment, so all of them share one base type.

The old parent was fully qualified, so the imports for `AdListener` and `LoadAdError` in this file still need a look. Any code that calls `c` or `e` directly would break and needs checking too. A test should fire load and failure on the banner. After a load, the ad view is visible and `contentScroll` sits above `R.id.adView`. After a failure, `contentScroll` has no ABOVE rule.